DeferredCall does not compile. Its call() runs an HTTP request for the current professional's avatar, which can throw a checked exception the method does not declare, and it reaches into the repository's HTTP client directly. I want the class building again without changing what the avatar fetch does.

Today call() picks its branch from kind. The avatar branch builds a URL and a Request, then runs it through FirebasePerfOkHttpClient.execute on repository.applicationHttpClient. execute can probably throw IOException, but call() declares nothing. The Callable interface allows call() to throw Exception, so the simplest fix is to declare throws Exception, matching the interface, rather than wrapping the request in try/catch. Wrapping it would add a new error path that currently doesn't exist. Callers that invoke call() directly through this final class will need a look, because they now have to handle Exception.

The field access is the other break. The repository probably keeps the client private, or exposes it as a property, so I'll go through getApplicationHttpClient() instead. The rest of the branch stays as it is: an unsuccessful response still logs "Error: fetch current professional avatar: code: " plus the status code to Crashlytics and returns null. A test should pin that failed-response path and check that an IOException from execute propagates out of call().